When a connection attempt to a host fails, the server keeps the socket and output stream from its previous connection. A message meant for an unreachable host can then go to the earlier host instead of being reported as failed. Closing after a connection that never opened can also throw. An incoming exchange that fails also leaves its socket open. A failed send should deliver nothing to anyone, and failed exchanges should not leak sockets.

In connectToServer, clientsocket and clientOOS are only assigned inside the try. If new Socket(host, port) throws, both fields still hold whatever the last successful connection left behind. Whatever runs next, probably sendMessage, then writes to the old stream and notifies listeners as if the message went out. Clearing both fields to null before the attempt is simpler than threading a failure flag through the callers, and the stale state cannot come back. With that, closeConnection can meet null fields, so each close needs a null check. Otherwise a failed connect followed by a close throws a NullPointerException rather than an IOException.

In run, an exception while handling an accepted connection is swallowed, and connectionsocket is never closed. I initialise it to null so the compiler allows a close inside the catch, and I wrap that close in its own try. A null socket throws harmlessly there, and closing one already closed has no effect.

The test sends to one host, then to a closed port, and checks that the listener saw only the first message. Another test also checks that a send to a closed port returns null.